Several local variables and one parameter in the audio player activity have names that mislead or say nothing. A string that builds the "listening to" description is called tempString. Two different loaded playlists are both tempPlaylist. The external storage state is called path. A TextView reused for the title and both time labels is called timeCurrent. A playlist entry is item1. The bad-HTML check names its argument html. Anyone reading or reviewing this code has to decode these names first. The names should say what each value holds, with behaviour left exactly as it is.

The activity has a handful of names that describe the wrong thing or nothing at all. The method that builds the "listening to" text collects the title, album, artist and year, and for URL items the uri, into a local called tempString. At the end it passes that local to getString with R.string.listening_to, or returns an empty string. The value is the track description, so I'm calling it description. That also fits the comment above it, which explains how the description is formatted.

Two places load Audio624035_PlaylistManager.getCurrentPlaylist() into a local named tempPlaylist. If it is non-null, they assign it to playlist and apply the repeat and shuffle modes read just before. The blocks sit close together and look the same, so one shared name hides which path I'm in. I'm naming the first loadedPlaylist, since its comment is about the loaded list. I'm naming the second expandedPlaylist, for the code path it belongs to. The logic in both stays as it is.

In the cache-check pass, Environment.getExternalStorageState() goes into a variable called path. It holds a state string, not a path, and the code compares it with MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. storageState says what it is. In the accent-colour method, one TextView variable is reused for track_title, time_current and time_total, but it is named timeCurrent. That reads wrong at the first and third uses, so it becomes textView. I'm keeping the single reassigned variable rather than adding three locals. Each use is a null check and setTextColor with accentColor, and splitting them gains nothing. In case 11 of the dialog switch, item1 becomes audioItem. That covers the isDownloadable and isLiveStream check, the title read, and the uri handed either to cacheService.startDownload or to the download intent extra.

isNewBadHtml(String html) compares its argument against lastBadHtml. Judging from the callers and the field, the value passed in is probably a uri, not HTML content, so I'm renaming the parameter to uri. The method's Javadoc is about the value and its relation to lastBadHtml. It does not name the parameter, so it can stay. I'm not renaming lastBadHtml itself here. That would reach into every place that sets it, which I'd have to look at separately.

Everything here is a local variable or a parameter, so no signature visible to other classes changes and no callers need edits. The main risk is a missed occurrence or a name clashing with another local in scope. In case 11, audioItem must not shadow anything else in that method, and I need to check this before building. In the description method, audioItem is already the name of the method's parameter. The new local is description, so there is no clash there. Matching renames in AudioCacheService and GooglePlayLink go in alongside: intent1, acceptables, first, and android/web get names that say what they hold.

Since behaviour should not move at all, a test should fix the output of the description builder. The cases are: title only, title with album, artist and year in each combination, a URL item with the uri appended after a space, a missing title falling back to the bare uri, and a null item giving an empty string. A second check should cover isNewBadHtml. It returns false for null, false for a value equal to lastBadHtml, and true for any other non-null value, including when lastBadHtml is null. Beyond that, a clean compile and the existing playback and download flows are enough.